A map built through the map builder has no GeoXP layer. Pick listeners registered on the map's layer never hear about taps on the map's view, and tracking-mode changes made through the layer never reach the touch-gesture handler. The builder also gives the map no way to place its callouts through a label host. Built maps should get a working GeoXP layer tied to the map's touch handling, renderer and pick handling. Callers should also be able to supply an optional label host for callouts. Without this, tap-driven features such as picking map objects do not work on built maps.

Today `a()` builds a `PlainMap` with the background, dark-mode flag, `i` and `n`, and takes its controller. It then makes the map's `TouchGestureHandler` over the camera provider and the display density. Its only link from touch to rendering is `touch.k(map::gestures)`, which hands the renderer to the touch handler. Nothing sets a GeoXP layer on the map, so the map has no object that joins the layer's requests, the touch handler and the pick handling. Nothing sets a label host either.

I want to build the layer through `touch.GeoXpHandlerFactory` and store it in `map.layer`, cast to `qi.p`. I give the factory three suppliers: one for the touch handler, `map::gestures` for the renderer, and one for the map's pick handler, wrapped with `ady.au.i(map.picks())`. What `au.i` does exactly is unclear; probably it wraps the value in the form the factory expects. The handler should then pass the renderer to the touch handler itself, so I drop the direct `touch.k(map::gestures)` call rather than keep both. I still need to confirm that the factory really makes that call, or the renderer would never reach the touch handler. I use the factory rather than constructing `GeoXpHandler` by hand because the suppliers let it resolve its parts when it needs them. The view's touch listener and gesture detector stay attached as before.

For callouts I add a nullable field `p` on the builder for the label host (`labels.fy`) and copy it into `map.labels`. When no host is given it stays null, so the map simply places no callouts through one. That case has to keep working. `PlainMap` needs `labels` and `layer` fields and a `picks()` accessor, and whoever configures the builder needs to set `p`. Those places still need a look.

A test should build the map as the builder does under Robolectric. It should register a pick listener on the layer, send a tap to the map's view, and check that the listener is called. It should also change the tracking mode through the layer and check that the touch handler's `x` receives it.